Callable and streaming function calls always send the normal app-check token in the X-Firebase-AppCheck header, even when the call options ask for a limited-use token (limitedUseAppCheckToken). A caller who requests limited-use protection silently gets the regular token instead. Calls that request it should carry the limited-use token, and all other calls should keep sending the normal one.

Right now ContextProvider.getContext() takes no arguments. It chains the auth token, then the instance-id token, then appCheck.token(), and puts the last one under X-Firebase-AppCheck. So the limitedUse flag in CallOptions never reaches header assembly. ContextStep gets the options but drops them, and StreamingCall ignores them too. The fix I prefer is to make getContext take a boolean and have the app-check step choose between limitedUseToken() and token(). That keeps one header slot and one chain. The other route would be a second header or a separate provider method, but that would duplicate the chain and let the two paths drift apart. InteropSource needs a limited-use token task next to the normal one. ContextStep stores the options, StreamingCall passes options.limitedUse, and other callers of getContext, such as SwitchHolderAppTest, pass false.

For the dispatch test I'm adding a "check" backend handler that echoes X-Firebase-AppCheck back. I'm also giving the dispatch client an InteropSource with token "a" and limitedUseToken "b". The test should pin down three things: the result is "b" when limitedUseAppCheckToken is true, it is "a" when the option is omitted, and passing null still behaves as before.